In the image viewer, choosing to save the picture crashes the app when the view holds no bitmap, for example while an animated image is showing or before any image has loaded. Saving should fail gracefully and tell the user it failed, not crash.

Right now the save dialog's onClick casts imagePhoto.getDrawable() straight to BitmapDrawable and calls getBitmap(). An animated image is shown through some other Drawable subclass, so the cast throws ClassCastException. When nothing has loaded yet, getDrawable() returns null, and calling getBitmap() on it throws NullPointerException. I'll keep the drawable as a plain Drawable and take the bitmap only when it is an instanceof BitmapDrawable. That check also rejects null, so both cases end up with a null bitmap.

I pass that null on to UtilityHelp.saveCroppedImage rather than showing a message here, because the save-failed message belongs in one place. That means saveCroppedImage probably needs a null check that shows the failure toast instead of touching the bitmap, so I'll look at it. A test should cover three cases: no drawable, a non-bitmap drawable, and a normal bitmap. The first two must not crash and must report failure, and the third must still save.